When a user reopens a film or episode in the player, playback starts only from the position the screen passed in. The position saved in the profile's watch history is ignored. Playback should continue from where the profile left off. Trailers are excluded.

The Repository can already post a position to the profile history through postProfileHistoryPlayback, but it has no way to read that position back. ActivityPlayer starts at EX_RESUME_POSITION and nothing more. I am adding a read method that returns LiveData<Int>, built the same way as the other token-wrapped calls: withToken, api.getProfileHistoryPlayback, then enqueue with callback. On failure it posts 0, so the observer always gets a value. The matching endpoint on StartFilmApi still needs a look, and I will probably have to add it.

The player prepares right away from the intent position. It seeks only when the history value is ahead of getCurrentPosition, so a later local position is never moved backwards. Trailers skip the lookup entirely. A test should pin two things: a non-trailer open seeks to the stored history position, and a smaller or failed result leaves playback where it started.